The description page of a service detail screen does not show the procedure steps or the required documents, even though the detail data includes them. Users should see each numbered procedure ("1. Register: Fill in the membership form.") and the listed documents, such as "Emirates ID", on that page.

The observer on descriptionViewModel.detail already fills the category, description, payments, channels and phone. It writes the joined procedures into binding.procedure and the documents into binding.supplymentary, yet that text never shows up on the page. Payments, channels and phone, which go into binding.pin, binding.website and binding.mobile, do appear. So the formatting is probably fine, and the problem is which views receive the text. The layout fields that are actually displayed for these sections seem to be `type` and `classification`. I still need to check that in the layout XML before changing anything.

The fix I want is to point the same two joined strings at binding.type and binding.classification. The layout stays as it is, and so does the formatting of each entry. If the procedures or documents lists are empty, the views just show empty text. The end-to-end test in ServicesFromStartTest should read the description view's texts and check that both "1. Register: Fill in the membership form." and "Emirates ID" are present.